On the all-fonts screen, a saved Chinese font choice can fall back to the system default by mistake. The file check runs against the wrong cached font mapping, so a valid Chinese font may be treated as missing. Separately, the font list has no way to refresh every visible row at once. Chinese fonts should be validated against the Chinese mapping, and a full visible-row status refresh should be possible.

Right now, when the config is not reset to defaults, the code fetches `FontMappingCache.getInstance().getFontMap(2)` to check the saved Chinese font from `getFontFamily(0)`. The comment there says a Chinese choice falls back to the system default when its name has no cached file. Index 2 does not line up with the Chinese slot 0 used by `getFontFamily(0)` and `fontFamilyTo(SYSTEM_DEFAULT_FONT, 0)`. So the lookup probably reads a different category's map, and a valid Chinese font gets reset. Changing the index to 0 makes the lookup match. I still need to confirm that `FontMappingCache` stores the Chinese map under index 0.

The row-refresh method walks the visible children of `pageView`, finds the `FontItemHolder` whose `downloadInfo.filePath` equals that of `fp`, calls `refreshStatus()` and returns. With a null `fp` it would throw on the dereference. I want a null argument to mean "refresh every visible row with a fileProperty." Reusing the same loop and returning only when `fp` is non-null avoids a second method with the same traversal. Rows not yet visible still rely on normal binding. Other callers probably need to pass null when a global state change happens, and those call sites need a look. Tests should pin two things. A Chinese font present in the index-0 map survives startup. A null argument refreshes all visible rows and does not throw.